The Compose UI code reads alignment constants, such as the box's top-start alignment, as raw fields on `Alignment.Companion`. It should go through the public getters, like the rest of the migrated code, so that it compiles and stays consistent against the real Compose API surface.

In this indicator composable, the box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.TopStart, false)`, which reads `TopStart` as a field on the companion. Sibling files are being moved off unclear short names like `Alignment.Companion.m` and onto the public accessors. Examples are `Alignment.Companion.getStart()`, `getTopStart()` in the slideshow scaffold, and `RectangleShapeKt.getRectangleShape()`. From Java, Compose's companion properties are probably reached through getters, so field access is inconsistent at best and may not compile. I'll switch this call to `Alignment.Companion.getTopStart()`.

I'm keeping the rest as it is. That includes the `false` propagateMinConstraints argument, the background and padding modifier chain, and the node setup that follows. Other field-style reads in this file, such as `composer2.compoundKeyHash` and `theme.colors`, still need a look, but I'm not changing them here. Nothing about layout should change, so a test only needs to confirm that the indicator still places its icon at the top start inside the padded surface background.